The event and option serializers in this package, including the one for SourceEvent.AudioTracksChanged, implement a serializer interface called JsonDeserializer and expose descriptors through unclear local types. They cannot be handed directly to kotlinx.serialization, so anything using them needs extra glue. The name also misleads, because each class both encodes and decodes. These serializers should be usable as ordinary kotlinx.serialization serializers, with standard descriptors, encoders and decoders. Their wire format must not change: field order, required fields and the serial names. Everything that consumes them then works through one common API.

Today AudioTracksChangedEventSerializer implements JsonDeserializer. It keeps its descriptor as a ClassSerialDescriptor and returns it from getDescriptor as an ElementDescriptor. It reads and writes through Encoder, Decoder, CompositeEncoder and CompositeDecoder types imported from the same unclear package. It writes two list elements, the old and the new audio tracks. Each list goes through an ArrayListSerializer wrapping a ContextualSerializer for AudioTrack, which is built with an empty array of type-argument serializers. Decoding tracks the two fields in a bitmask, 1 for index 0 and 2 for index 1. It routes gaps through MissingFieldsHandler and unexpected indices through UnknownFieldHandler.

The need is that none of these types are the kotlinx.serialization ones. A caller holding this object can't pass it where the library expects a serializer, and the descriptor isn't a SerialDescriptor that the library can inspect. I plan to switch the class to implement KSerializer. The codec plumbing will come from kotlinx.serialization.encoding, the descriptor will be returned as SerialDescriptor, and the stored field will be typed PluginGeneratedSerialDescriptor. That last type is the one the library uses for class-shaped descriptors with named elements, which matches what DescriptorFactory.create builds here: a serial name, a null second argument, and an element count of 2. I could keep the local interface and add an adapter that wraps each serializer. That doubles the surface and keeps the misleading name alive, so I'd rather move the types themselves. The same edit applies to the sibling serializers in this package: TimeShift, Error, DownloadFinished, BandwidthMeterType and others.

Other things have to line up. The empty type-argument array passed to ContextualSerializer becomes a KSerializer array, so ContextualSerializer's constructor has to accept that, which still needs a look. DescriptorFactory.create now has to return something assignable to PluginGeneratedSerialDescriptor. ArrayListSerializer, MissingFieldsHandler, Reflection and UnknownFieldHandler stay where they are. They probably need their signatures checked so they take the kotlinx descriptor and serializer types. PluginGeneratedSerialDescriptor lives in an internal package, so the build may need an opt-in for internal serialization API. KSerializer is also used here as a raw type, as JsonDeserializer was, which is worth noting but not changing now.

For edge cases, the bitmask logic and the required-field handling don't change. A payload missing either list should still go to MissingFieldsHandler with the same mask, and an unknown index should still go to UnknownFieldHandler. The descriptor's serial name "com.bitmovin.player.api.event.SourceEvent.AudioTracksChanged" must stay identical, or existing payloads and any polymorphic lookup would break.

A test should round-trip an AudioTracksChanged event through a kotlinx Json instance, using INSTANCE directly as the serializer. It should check that both track lists come back equal and that encode writes old tracks before new. It should assert that the descriptor reports that serial name and two elements. It should also confirm that decoding a payload without newAudioTracks reports the missing field instead of silently producing an empty list.